Several screens check for the login screen's logout result by comparing against a bare 222 in onActivityResult. That number carries no meaning for a reader and is easy to get wrong when it is copied. I want these checks to refer to a single named value owned by the login screen.

In ScoreDetailActivity, onActivityResult reloads the score detail when the request code is 220 and the result code is not 222. The same bare 222 shows up in MyQuestionActivity, ShowDetailActivity, BusinessOrderListActivity, ScoreStoreActivity, DianXActivity and QuestionFragment. Each of them is really asking whether LoginActivity came back with a logout result. Putting a named RESULT_LOGOUT on LoginActivity and comparing against it in every caller keeps behaviour unchanged while stating the intent. A local constant in each screen would only spread the magic number further. LoginActivity itself probably has to set that same constant instead of a literal, and that still needs a check.

In this class there is also a stray @ViewInject(R.id.playview) sitting on scoreDetails, which is a List, not a view. I'll drop that annotation so the injector doesn't try to bind a view into the list field. A test should confirm that a 220 request with a non-logout result still triggers loadScoreDetail, and that a logout result does not.